The reward video adapter still builds against an older set of ad interfaces and helpers: its own callback types, the old request queue, the old slot-config type, the old string decoder and several old method names. Sibling adapters such as the splash, feed and full-screen ones are moving to one shared set, so this adapter no longer matches them and will stop compiling once the old types go. Please move it onto the same shared contracts as its siblings. Loading, showing, reward, skip, click, close and error behaviour, and how events are reported, must stay the same.

Today `RewardVideoAdapter3` extends `AdSession` and implements `RewardAdCallbacks`, `AdBinderCallback` and `RequestQueue.Source2`. It keeps a `RequestQueue` as `loadHelper` and takes an `AdSlotConfig` in its constructor. Its caller-facing callback type is `RewardResultCallback`. Showing goes through `showRewardVideo`, errors go through `reportError`, and the decoder in use is `StringFogDecoder`. The splash, feed and full-screen adapters are moving to `AdStateListener`, `AdEntry`, `ads.binder.BinderPackage.AdEvent`, `StringDecoder` and an `AdCache` with a nested `Source` and `Callback`. The reward adapter has to follow, or it ends up tied to types that are going away.

The mapping is mostly one to one. `RewardAdCallbacks` becomes `VideoAdHandler`, and its nested `RewardResultCallback` becomes `VideoAdListener`. `AdBinderCallback` becomes `AdStateListener`, `AdSlotConfig` becomes `AdEntry`, and the queue becomes the bidding `AdCache`. There is one naming clash to handle. This file already imports `app.ads3.AdCache` for `saveCache` and `loadCache`, which store and read the last ecpm per type. So I refer to the bidding cache by its full name, `ad.bidding.AdCache`, in the class header, the field, the constructor and the `fetch` callback. The feed adapter handles the same clash the same way. Renaming the existing import or aliasing it would touch more code for no gain.

The new contracts also rename methods. `showRewardVideo(holder, callback)` becomes `fetch(holder, callback)`, which sits beside `fetch(Callback)`. The two differ in arity, so the overloads resolve cleanly, but I keep both `@Override`s so the compiler checks each against its interface. `reportError` becomes `fail`, and every internal caller has to switch with it: the show-failed listener and the not-ready and unknown-error branches in the show path. On the helper side, `recordBidding` becomes `updateEcpm` on `BiddingTracker`, and `onPlatformResult` becomes `reportEvent` on `AdSdkManager`, matching the other adapters. The skip handler uses `reset` on `FloatingViewManager` where it used `hideView`. I still need to confirm that `reset` actually dismisses the tips view as `hideView` did. The error path keeps calling `refresh`.

Behaviour should not shift. `fail` still reports against `playAgainSlot` when `playing` is set and against `event` otherwise, then calls `resetState()` and forwards to `onError` only when the callback is non-null. All the null checks on `callback`, `tipsDialog` and the ecpm info stay as they are. The constructor still falls back to an empty string for a null ad id and still uses type 4. `loadVideo` still delegates to `showVideo(callback, true)`. Every decoder call keeps the same byte arguments and only switches class, so the reported strings come out unchanged.

Beyond this file, whatever constructs this adapter or holds it through `RewardAdCallbacks` probably has to switch to `VideoAdHandler` and `VideoAdListener`. I also need to check that `AdSession`'s constructor accepts `AdEntry`, since the other adapters now pass it. Any remaining caller of `showRewardVideo` or `reportError` on this class will break and needs updating in the same pass.

Testing starts with compiling against the shared interfaces. Beyond that, a test should pin down four things. First, `fetch(holder, listener)` with a ready manager sets both interaction listeners and shows the ad. Second, a not-ready or null ad yields `onError` with the matching `AdErrorCode` values. Third, once `playing` is true, a failure is reported against the play-again slot. Fourth, skip forwards `onSkippedVideo` and clears the tips view.